Several data-binding implementation classes compare against hard-coded integers. They use the literal 32 for the "model" variable id in setVariable and notifyPropertyChanged, and the literal 0 for the "whole object changed" field id. If the generated id table ever renumbers, these checks quietly stop matching, so setModel is refused and updates are missed. The ids should come from the project's generated binding-resource constants so they always agree.

Right now setVariable in DialogEditLocationNewListingBindingImpl accepts a variable only when variableId equals 32. setModel calls notifyPropertyChanged(32). onChangeModelCityNameEdited sets the 0x1L dirty flag only when fieldId is 0. The comments even admit that 32 "must match the id that setModel passes". Nothing enforces that match against the real id table, though. When another bindable property is added, the numbering can shift, and the binding then returns false for the model and never rebinds. I'll replace 32 with BR.model and 0 with BR._all, and import the package's BR class. A named constant stays correct at compile time. Keeping the literals and re-checking them by hand would fail again on the next change.

The same pattern recurs across the other binding impls: the thank-you, filter query and radius, review swipe, last-point check and back-to-bottom classes. They all need the identical import and substitutions, and probably more files beyond those do too. BR._all is presumably 0, so today's behavior should be unchanged, but I still need to confirm that. A test should check three things. setVariable(BR.model, viewModel) returns true. An unrelated id returns false. Changing the observed LiveData marks the binding dirty.